The blacklist data access code can leave a database transaction open. When a delete, insert or query fails partway through, the error is logged and swallowed, but the transaction started for that operation is never ended. Later database work then runs inside that dangling transaction, or blocks on it, and the failed partial work is never rolled back. Whatever happens inside the blacklist operations (remove one entry, remove all entries for a user, save, query by user), every transaction they begin must be closed, so that a failed operation is rolled back and cannot affect later ones. The message data access code has the same issue.

Each affected method in BlackListDaoImpl follows the same pattern. It opens the database through dbHelper.openDatabase(), calls db.beginTransaction(), does its work, then calls setTransactionSuccessful() and endTransaction() in sequence, all inside one try. That try ends in catches for android.database.SQLException and Exception, which log and return. The flaw is that endTransaction() runs only on the success path. If db.delete, the insert or update in the save method, or db.query throws, control jumps straight to a catch, and the transaction started by beginTransaction() stays open on that connection.

The fix is a try/finally nested directly after beginTransaction(), with setTransactionSuccessful() as the last line of its body and endTransaction() in the finally block. On failure the transaction is then ended without being marked successful, so it rolls back. In the delete-all method this matters because it runs two deletes: if the fromId delete succeeds and the toId delete throws, the first is undone instead of staying in an open transaction. I considered moving endTransaction() into a finally on the outer try, but db is a local declared inside that try. The outer try also covers openDatabase() and beginTransaction(), so if either of those throws there is no transaction to end, and calling endTransaction() would be wrong. Starting the inner try right after beginTransaction() ensures endTransaction() runs only for a transaction that actually began. If endTransaction() itself throws, the existing outer catches still log it.

The query-by-user method gets the same treatment. Its cursor handling stays where it is, and I am only making sure the transaction closes. MessageDaoImpl has the same pattern in its clear-messages and mark-failed methods, so I am fixing those in the same way. Other methods in both classes, and any other DAO that calls beginTransaction(), still need a look for the same pattern.

A test should make one of these operations throw inside the transaction, for example by forcing db.delete to fail. It should then check that db.inTransaction() is false afterwards, that the partial changes are gone, and that a later save or delete on the same helper succeeds normally.